CommonModeDispatcher's refreshes of the additional departments table and the raster field table type their preselection as a list of ids. That probably no longer matches what refreshTable accepts, so these refreshes break. Both should refresh with no row preselected, as before.

In performAdditionalDepartmentsRefresh and in the raster field refresh, preselectedIds is a local declared as List<String> and set to null. It is passed to refreshTable next to the group id, the title resource and the TableHierarchyContainer from the data provider. The comment in the first method says null means no rows are preselected. My reading is that refreshTable's preselection parameter is now a single String id rather than a list, so these locals no longer fit the call. I still need to confirm that signature.

The smallest fix is to declare both locals as String and keep them null, which keeps the "nothing preselected" meaning. I would not build an empty list or a joined id string, because that could change how the table treats the value. Other callers of refreshTable may need the same change and still need checking. A test should confirm that both refreshes run and leave no row selected.